Colour lookups for text and drawables go through two helpers on AppUtils, getColor2 and getColor, across several screens: the discussion question counter, VIP course detail rows, lesson task items and HTML image placeholders. These calls should move to the single getColor helper, so colour resolution follows one path everywhere.

Right now the question-length counter in DiscussQuestionFragment gets its colour from AppUtils.getColor2. It passes color_value_ce0000 when count is exactly 2000 and color_value_999999 for any other count. NewDiscussQuestionFragment, VipCourseDetailAdapter, HtmlImgTextView and LessonHolder use the same getColor2 call. The plan is to call AppUtils.getColor with the same context and resource arguments. I am leaving the branch logic alone, including the exact equality check against 2000, since it is outside this task. I am not adding a new wrapper. Switching callers to the existing getColor is less code.

I still need to check that getColor takes a (Context, int) pair and resolves a colour resource the same way getColor2 does, so the displayed colours don't change. I should also decide whether getColor2 stays once no caller uses it. Files I haven't opened probably still call it, so I'll search the whole project. A test should confirm the counter shows ce0000 at 2000 and 999999 at other counts.